The row wrapper type that lists use for selectable song entries is named ReorderableState. The name suggests drag-reorder state, but the type actually carries a row's item and its selected flag. That misleads anyone reading the selection-mode code. The type should get a name that says what it is, and every use should keep behaving exactly as it does today.

Right now RowItemLambda's second variant casts its item value to ReorderableState. It passes that value to composerHost2.changedInstance together with dialogState and state as invalidation keys. The doc comment and the inline comment describe that branch in terms of ReorderableState too. Elsewhere the same type is used for other things: its item is unwrapped to a SongItem for keys and playback, and isSelected() feeds the selected-count loops. So the type is really a selectable row, and the old name invites confusion with the reorderable library's own scope, which this file also imports.

I'm renaming the type rather than adding a new wrapper. Adding one would mean changing every cast site twice for no gain. In this file I only change the cast and the two comments. The local variable name reorderableState stays, which keeps the edit small. The skip rule on (flags2 & 17) != 16 and the invalidation keys are unchanged. Every other cast site needs the same rename: QueuePlayAction, ComposableSwitchLambda, PlaybackQueueAction, MenuDialogContent and the selected-count lambdas. Any site I miss would fail to compile. A test should confirm that variant 1 still recomposes when the row instance changes and skips otherwise.